When the version-check server returns a body that is not the expected JSON (an error page, malformed or empty text), the update checker throws inside the success callback and can crash the app. Instead, it should quietly treat this as "no update available" and cancel the check.

In UpdateChecker's onRequestVersionSuccess, the raw result string goes straight into gson.fromJson with a TypeToken for BaseResponse<UpDate>. Then getData() is called on the result and cast to UpDate. If the body is not valid JSON, or does not match that shape, Gson throws and the exception escapes the callback. If Gson returns null, which it probably does for empty input, the getData() call fails with a null pointer. There is already a graceful path: when updateInfo is null, the code calls AllenVersionChecker.getInstance().cancelAllMission(context) and returns null. Bad input just never reaches it.

The smallest fix is to wrap only the parse in a try/catch that swallows the exception and leaves baseResponse null. Then updateInfo is set to null when baseResponse is null, and to the cast data otherwise. Every failure case then flows into the existing cancel branch, with no new handling to write. I'm catching Exception broadly because Gson can throw several unchecked types here. A test should feed malformed text, an empty string and valid JSON with no data. Each should cancel the mission and return null without throwing, and a well-formed response should still produce UIData as before.